Several local names in the SDK manager class are hard to read and one is misleading. The value from `ProcessLifecycleOwner.get()` is called `observer` though it is a lifecycle owner. The FCM token callback takes a parameter named `s`. The work-observer helpers take the manager as `that`. In the content-send-limit observer, the user status read from the DAO is named `status`, the same name as the LiveData around it. I want clear names throughout so the code is easier to review and maintain. Runtime behaviour and log output must stay exactly as they are.

Right now, `ProcessLifecycleOwner.get()` is stored in a local called `observer`. A few lines later, inside the `if (!processObserverAdded)` guard, the code passes a real observer, `ProcessObserver(context)`, to `observer.lifecycle.addObserver`, so the word "observer" names two different things. `onNewFcmToken(s: String?)` logs the value and sends it to `enqueueRegisterFcmToken` only when it is not null, but `s` says nothing about what the value is. The companion helpers `observeScheduledUserStatusWork`, `observeContentSendLimitWork`, `observeBeaconWork` and `observeScheduledMonitoringWork` each take a `BbManager` parameter named `that`. Inside their LiveData callbacks they use `that.` many times, for the scan settings, the geofence manager and the enqueue methods.

The real trap is in `observeContentSendLimitWork`. The outer `val status` holds the LiveData from `getWorkInfoByIdLiveData`. Inside the callback, a second `val status` holds the result of `UserStatusDao.getInstance().getUserStatus()`, and `lastLat` and `lastLon` are then read from it. Kotlin allows this shadowing, but a reader can easily mix up the two. Any later edit in that block that needs the LiveData would quietly get the user status instead.

So I rename `observer` to `lifecycleOwner`, `s` to `token`, `that` to `bbManager` in all four helpers, and the inner `status` to `userStatus`. One option is to wrap the callback bodies in `with(bbManager)` and drop the prefix. Another is to turn the helpers into instance methods so they use `this`. I'm choosing neither. Both change how the code is structured and how names are looked up. Inside `with`, a bare `context` or `status` could bind to something unexpected, which is the same kind of confusion I am trying to remove. A plain rename keeps every call, every order of calls and every null-safe `?.` exactly as it is.

There are edge cases, because Kotlin parameter names are part of the source interface when callers use named arguments. Before renaming, I have to check every caller of the four `observe*` helpers and of `onNewFcmToken` in the project for `that =` or `s =`. If any exist, they need updating too. I expect they are probably all positional, but I still need to look. `onNewFcmToken` may also be called from the messaging-service glue, so I check that call site as well. The log strings stay exactly the same, including the `registerFcmToken()` tag inside `onNewFcmToken`. Only the interpolated variable changes, and it prints the same value. The Japanese comments and the comment about ON_CREATE/ON_START being replayed still describe the code correctly after the rename, so I leave them alone.

I also make sure that `observeContentSendLimitWork` still passes `bbManager.context` into `BeaconManager.getOrCreate`. I check that the sentinel test still compares both `lastLat` and `lastLon` with `== -1.0` and joins them with `&&`, so the reset to 0 happens only when both hold the sentinel. In `observeScheduledUserStatusWork`, the comparisons against `lastUserStatusSetting` and `lastSendLogSetting` must keep the same right-hand sides, `config.getStatusInterval` and `config.sendLogsInterval.toLong()`. The seven arguments to `restartScanIfNeeded` must stay in the same order.

Since behaviour should not change, the existing tests should pass untouched, and a clean compile with no new shadowing warning is the main check. If there is no coverage yet, a small test on `onNewFcmToken` is worth adding. It should confirm that a null token enqueues nothing and a non-null token enqueues exactly one registration for that value. A test for the content-send-limit path should check that `contentSendLimitExpires` is reset to 0 only when both coordinates are -1.0, not when just one of them is.